The profile screen, and several other screens, still call the school backend over plain HTTP. This covers loading a teacher or student profile, building the profile cover image address, and posting profile and session updates. Every request should use HTTPS instead. The requests carry the user's auth token, and plain-HTTP calls are increasingly refused, both by servers and by newer Android defaults. Nothing else should change: same hosts, paths, role choice between teachers and students, headers and payloads. Only the scheme differs, so the screen keeps working and fetches avatars the same way.

The profile fragment builds all of its endpoint addresses as hard-coded string literals that start with the plain scheme. Profile loading picks the teachers or students path by `role == 1` and appends the id. The cover image address is made by prefixing the host to the relative `url` field of the returned `cover` object. A Volley `JsonObjectRequest` posts to the app_user_sessions path. Two multipart uploads build their own addresses: one for the teacher or student record, the other for app_user_sessions. Every one of these sends the `SECAuthorization` token. The need is simply that these calls reach the backend over HTTPS.

Pulling the base address into a shared constant is tempting, since the same prefix repeats in many places. But the other screens talk to different hosts, so one constant would not cover them, and a refactor would widen the change. I'm keeping it to a scheme swap in each literal, which leaves host, path and query untouched. That includes the odd double slash in the app_user_sessions POST address. It is unclear whether the server tolerates it, so I leave it exactly as it is rather than change behaviour along the way. The cover URL also needs the new scheme, or the avatars would still load over the old one.

The same swap has to happen in the other screens that hard-code addresses: message details, login, consultations, test-bank and micro-lecture details, voting and grades. Those also include log strings, which should match the real endpoint. The multipart paths probably go through the Apache HTTP client rather than Volley, so I'll need to check that it handles HTTPS without extra setup. A test should assert that every request URL built here, including the role-based ones and the composed cover image URL, starts with the HTTPS scheme and otherwise equals the old path.